The football analysis data class exposes its home and away standings with capitalised property names, HomeIntegrate and AwayIntegrate, which break Kotlin naming conventions. Rename them to lowerCamelCase so the model reads consistently, and keep the analysis screen showing home and away standings as before.

In initData, the fragment reads mAnalyseFootballBean?.HomeIntegrate and ?.AwayIntegrate. Inside each run block it fills homeTv1 to homeTv4 and guestTv1 onward from won, drawn, lost, goals, against, pts and position. The capitalised accessors are probably leftovers that mirror the JSON keys. I am renaming the properties on AnalyseFootballBean to homeIntegrate and awayIntegrate, so every call site has to follow, and this fragment is one of them. Only the accessor names change here. The null-safe calls and the text formatting stay as they are.

The risk is deserialization. If the JSON keys are still capitalised, the renamed fields need a serialized-name annotation. Without it they would quietly come back null, and the run blocks would be skipped, leaving the home and guest text views unfilled with no error. I still need to check how the bean is parsed and search for other references to the old names. A parsing test should feed a sample response with the server's keys and assert that both integrate objects come back non-null with the expected won, drawn, lost, goals, against, pts and position values.